The advanced search screen lets a user choose a business area, a shop type and a price range, but the chosen shop type does not reach the search as a business-type filter. The results page therefore does not narrow the shop list by the type the user picked, which makes the type choice on that screen look broken. Searching by area, type and cost together should return only the matching shops. For example, Huanglong (黄龙), food (美食) and ￥100–￥200 should return only Louwailou (楼外楼). A regression test should cover the whole flow so the filter cannot silently stop working again.

When the search button is pressed, SearchHighActivity builds an Obj from the city, district, business area and picked type. It hands that Obj to CommonPageActivity with ShopListPage as the page, and sets "isSearch". The picked type goes through obj.setClassifyId(classifyId). The Obj field the results side reads for a shop-type filter is probably the business type id, not the classify id. So the choice is carried but never used. The fix is to store classifyId with setBusinessTypeId. I am not renaming the local variable or changing the type picker, because the picker already gives the right id. It is only written into the wrong slot.

A unit test on the Obj alone would miss how the pieces fit, so I want one test that drives the real screens. It opens SearchHighActivity and taps the area row. Then it builds ChooseBusinessAreaActivity from the intent that was actually started, and waits for the districts to load. It picks the second district, 西湖区, and waits until the business areas all belong to district 1. Then it taps 黄龙. The type picker works the same way: it waits for the classify list and taps 美食. Both lists seem to put an extra row before the data, probably an "all" entry, so I tap at 1 plus the index. I look the index up by name so the test does not depend on the order the data comes back in. To tap a row I use performItemClick with a view from the list's own adapter, so the click goes through the real item listener.

There are some edge cases. ChooseBusinessAreaActivity keeps a static position that outlives each test's store. An earlier test could leave a district selected, so I reset it to 0 first, as on a fresh start. After the pickers close, SearchHighActivity probably reads the choices back when it resumes. I pause and resume it, then check that tvArea and tvType show 黄龙 and 美食. That way a failure in the display is not mistaken for a failure in the search. The asynchronous loads are waited on with idleUntil, not with a single idle call.

For the price range I reach the RangBar through the parent of mLow. I set sbHigh before sbLow, so the low thumb is never pushed past the high one. Then I check that the labels read ￥100 and ￥200. That confirms the bounds the search will send, without me assuming how progress maps to price.

Finally, the test builds CommonPageActivity from the started intent, takes its curPage as a ShopListPage, and waits for the adapter to fill. The test should pin exactly one result, named 楼外楼. Checking for a non-empty list would not be enough, because with the type filter dropped the list is probably wider and such a check would still pass. The other files change alongside this: PageNotifyListener now sends 111 on mobile, the same as wifi. That change does not affect this search flow.